When one AdaletKartService object makes two SOAP calls in a row, the second call is not properly covered. The second balance lookup, made after a token request and a first lookup, should reach the info service at /service_info.asmx. It should carry a well-formed Bilgi_Bakiye body with the second card's UID and return that card's balance. We need a regression test that pins this behaviour, so that a reused service client cannot quietly send a stale or malformed second request.

The balance tests so far only exercise a single lookup per screen, either through a signed-in flow or through an NFC UID handed to BakiyeActivity. Nothing checks that one AdaletKartService instance can make createToken, then getBalance, then getBalance again, with each request built fresh. If the client keeps connection or request state between calls, the second request could go to the wrong endpoint or repeat the first card's UID, and no existing test would catch that. Reuse is probably the normal path in the app, so this matters.

I'll add a test in BalanceJobTest that drives the API directly instead of going through an activity, since the concern is the client and not the screen. The stub is told via serviceAnswers to return a Bilgi_Bakiye answer with a balance of 150.00. The test calls createToken and then getBalance for CARD_NFC_UID and for CARD2_NFC_UID. It asserts that the second result is 150, within a small delta. It uses lastRequest to check that the second call's path starts with "/service_info.asmx " and that its soap:Body holds exactly the Bilgi_Bakiye element with the ws.cardservice.example namespace and Kart_UID set to CARD2_NFC_UID. Checking the exact body string catches both a leftover UID and a malformed envelope. Since the methods may throw IOException, the test declares it. That needs imports for assertTrue, IOException and AdaletKartService.